The out-application list screen fails when the server sends a response body that is not valid JSON for the list shape. An exception escapes instead of the screen falling back to an empty list. A bad payload should be handled the same way as a null or empty result.

In the presenter's success callback, the result string goes straight into gson.fromJson with a TypeToken for ListContainerBean<OutApplyBean>. Right after that comes handling that treats a null body and missing or empty rows as empty, on any page. A null result from fromJson already flows into that path. A malformed body is different: Gson throws, a JsonSyntaxException or another JsonParseException subtype, and the throw skips the empty-state handling completely. The view is probably left without any update.

The smallest fix is to catch JsonParseException around the parse and set bean to null, so the existing empty logic takes over. Catching the base type covers both syntax errors and shape mismatches. I would not catch a broad Exception, because that could hide real bugs. A test should feed invalid JSON and a structurally wrong body on the first page and on a later page, and check that both end in the same empty-state path as a null body.